The network presenters override handleSuccess and handleFailure with parameter names that vary and mislead: requestCode, object2, tag in some, and tag, url, extra in others. The overrides should all use the same clear names, so a reader can tell which argument is the operation type and which is the caller's extra tag.

In CreditProductsPresenter, handleSuccess takes (requestCode, object2, operationType, tag). It casts object2 to CreditProductsRes when operationType matches GET_CREDIT_PRODUCTS. handleFailure forwards the same four names to super and then calls finishLoading for any failure. The names are vague: object2 says nothing, and tag could mean the request type or the caller's extra tag. IdentityPresenter is worse. There the first parameter is called tag and the operation type is called url, which reads as the wrong argument. I'm renaming everything to (type, bean, operationType, extraTag). IdentityPresenter keeps response as its second name, so bean is not used everywhere.

This is only a rename. Argument order and behaviour must not change, and every use inside each body has to follow the new names. That includes the super.handleFailure call here and the checks in ApplyListPresenter and CreditLimitPresenter that compare the extra tag, which now read extraTag. Other presenters that override these methods probably need the same rename. A compile check plus the existing success and failure paths is enough to test it.